The REST data stores build their API clients inconsistently. Each call passes its own mix of extras to getApiClient, such as log = true, isRetry = true, withAuthorization, bypassNotFoundException or isAuthenticated, or an explicit type argument. In the supplier bank account store, every call asks for logging. I want every store to obtain its client the same plain way, from the server URL alone, so the behaviour is uniform and easier to maintain.

In SupplierXBankAccountRestDataStore, list, create and update each call SupplierXBankAccountApiClient.getApiClient(ariSaleUrlServer, log = true) and then invoke the matching endpoint. That opts this store into logging while its sibling stores don't. The same drift shows up elsewhere: some stores pass isRetry = true on some methods but not on delete, some pass withAuthorization or isAuthenticated, and CPE passes bypassNotFoundException. I'm standardising every store on getApiClient(ariSaleUrlServer), so these flags drop out. The client setup should decide logging, retry and authorization once, rather than each call site picking its own.

Here that means collapsing the three calls to the single-argument form, keeping the endpoint arguments and the .items unwrapping of list. delete's body probably needs a look so it matches. Because the flags stop being passed, the getApiClient factories and the client interfaces probably change with this. In the contact and detraction stores the id and request parameters become non-null. The CPE create call now wraps the request as BaseTransactionRequest(data = ...). Callers will need checking for nullable arguments. A test should pin down that list, create and update reach the right endpoint with their arguments and that list still returns only the items. It should also cover what callers lose now that per-call logging and retry are gone.